Callers of SpamRuleWrapper use names the wrapper does not offer. They read the rule name and keywords as properties, ask for the length limit as getMsgLength, and ask for the nickname keywords by that name. These callers fail to compile. The wrapper should answer to those names and return the same values as the existing getters.

Right now SpamRuleWrapper has only getter functions. getSpamText decodes rule.payload into a string and returns empty when the payload is null. The wrapper also has getKeyWords, getMsgLen and getExtraKeyWords. The rule name, text content and text length blocks use other names. They read spamText and keyWords as properties, call getMsgLength, and treat the second keyword block as the nickname keywords. I'll add those names as thin delegates to the existing getters. That way there is one implementation, and payload decoding and the empty fallback behave the same whichever name is used. The builder is probably getting a name property over payload in the same way.

The catch is the JVM signature. A Kotlin property spamText would compile to getSpamText() and clash with the existing function, and keyWords would clash with getKeyWords() in the same way. So each property getter needs its own @get:JvmName. Java callers then see spamTextValue and keyWordsValue. A test should check that each new name returns exactly what its underlying getter returns, including the empty string for a null payload.